The full-screen web page activity has fallen out of step with the reworked web view wrapper. It still calls the old controller type, its URL handler, destroy and pause/resume hooks. It also relies on the old config object for the default page address and on a separate title bar and result helper. There is a real bug too: when the activity is reopened with a new intent, it loads the URL from the original intent, not the new one. The activity should build against the current wrapper and load the URL it was just given. It should show or hide the action bar with its title, and pass lifecycle and results to the web view.

Today the activity holds an NWebView and reaches it through an NWebView.Controller. It sets urlHandler, calls nWebView.controller.destroy() in onDestroy, and forwards onPause/onResume under those names. The wrapper now exposes NWebView.WebBridge instead, and the nearby client code already treats the bridge as the callback, with errorUrlFilter read from the NWebView itself. So I am moving this activity to the bridge's names: urlFilter for the URL hook, release() on teardown, onHidden() and onVisible() for pause and resume. I keep the null checks on nWebView around every call outside onCreate.

onNewIntent has two problems. The action bar is fetched through r() and toggled with f() and q(), which are unclear names. I am replacing that with getSupportActionBar(), hide() and show(), and setting the title through the activity's own setTitle instead of a separate TitleBar. I still need to check that BaseActivity's bar actually reflects setTitle. The real bug is that the URL is read from getIntent(). On a second delivery that is still the first intent, so the page never changes. Reading from the intent parameter fixes it, and the title was already read that way. If no Url extra is given, the fallback stays the base web URL plus "?ver=" and 1, now taken from ApiPaths rather than AppConfig.

In onActivityResult the bridge still gets the first chance and returns early if it consumes the result. I am dropping the extra ActivityResultHelper forwarding before super. Whether any screen opened from here registered with that helper still needs a look. If one did, its result would now go only through super. I thought about keeping the helper call to be safe, but the bridge is meant to own web-originated results now, and keeping the helper would keep a dependency this activity no longer otherwise needs.

The edge cases are an empty title, where the bar hides and no title is set; a null action bar, where both branches skip the bar; an empty or missing Url, which uses the default; and a null nWebView, where nothing is called. A test should send a second intent with a different Url and assert that loadUrl receives the new value. It should also check that an empty title hides the bar and a non-empty one shows it and sets the title, and that a missing Url yields the default with "?ver=1". Finally, it should check that onPause, onResume and onDestroy reach onHidden, onVisible and release.